The screen classes each give their public callback registry a different name: moveFrame in the move-friend form, waitFrame in the message canvas, chatFrame in the chat frame, frameSetting in the settings form. Code that registers or dispatches on these screens must remember which name goes with which class. The field should have one consistent name on every screen, so callers can treat all screens uniformly and the naming stays predictable.

In MoveFriendForm the public CallbackRegistry is named moveFrame and built with the tag "FrameFriendMove". releaseResources disposes it and sets it to null. commandAction dispatches "Exit" with "After Close" or "After Move" on it, and the static show(Object frame, ...) clears it and adds the caller. MessageCanvas, ChatFrame and SettingForm follow the same pattern under their own names. I'm renaming the field to frame in all of them. The registry tag strings stay as they are, since they identify the frame and aren't part of the field name. Adding a shared interface or base class would also unify access, but the forms already extend different lcdui types, so a plain rename is the smallest step.

One trap is that show's parameter is currently called frame. Once the field is named frame, instance.frame.add(frame) would be confusing to read, so I'm renaming the parameter to listener, the same as ChatFrame already uses, and doing the same in MessageCanvas.showMessage, whose parameter is also called frame. The fields are public, so every external reference to moveFrame, waitFrame, chatFrame or frameSetting probably has to be updated as well. The compiler will flag any that are missed. A test should check that Close and Move still send "Exit" with the same payloads to a listener registered through show, and that releaseResources leaves frame null.